When no edge resize distance is configured for the docking root, the theme falls back to an unrelated value, a "preferred digit count" taken from a static property on the window bar properties. This gives a wrong default for the content panel's edge resize distance. The fallback should keep the window bar's own current edge resize distance.

When the theme updates, it reads CezannePropertiesDockingRoot.EDGE_RESIZE_DISTANCE from the root UI context. If that value is null, it uses WindowBarProperties.CONTENT_PANEL_EDGE_RESIZE_DISTANCE.getPreferredDigitCount(). That is a static property descriptor, and asking it for a preferred digit count looks like a metadata hint about the property. It is probably not the actual distance, so the fallback is almost certainly meaningless. The sensible default is the value the window bar properties already hold. I get it from rootWindowProperties.getWindowBarProperties().getContentPanelEdgeResizeDistance() and then write it straight back through setContentPanelEdgeResizeEdgeDistance.

With the new fallback, an unconfigured root leaves the existing distance effectively unchanged instead of overwriting it. I also drop the WindowBarProperties import, which nothing else in the file appears to need. The getter and setter names differ ("EdgeDistance" versus "Distance"), so I still need to check that both accessors exist and refer to the same property. A test should check two things: with no configured value the edge distance stays at its prior value, and with a configured value that value is applied.